Three small bugs in the dictionary word class need fixing. Average and max frequency-rank calculations crash when no hanzidb map is available. Words whose tones differ can still compare as equal. The "Not in HSK" label never appears because of a placeholder mismatch.

The two frequency-rank loops, one summing and one taking the max of `dbSymbol.frequencyRank`, call `map.get(symbol.Key)` with no check. When the hanzidb map has not been loaded and is null, that throws. Both loops already skip symbols whose lookup returns null, so the cleanest fix is to treat a null map the same way: a null map gives a null `dbSymbol` for each symbol. Then the existing skip-on-null handling applies without new branches. Whatever the methods return when nothing matches should stay as it is today. In `equals`, the branch for differing `Tones` returns `id == other.id`. That lets two words with different tones count as equal whenever their ids match, which is inconsistent with how the other fields are compared. Differing tones should simply mean not equal.

`getHSKString2` swaps in "Not in HSK" only when `getHSKString()` returns "HSK ?". I believe the placeholder `getHSKString` actually produces is "HSK -", so the label never appears. I still need to confirm that against `getHSKString`. Tests should cover three cases: the frequency methods with a null map, `equals` on words with matching ids but different tones, and the HSK label for a word not in HSK.